The shared test helper class gives no easy way to drive or inspect the main screen in tests. We need tests for the main screen: dragging, pinching and double-tapping the graph, the context menus and dialogs on function rows, and what those rows and views draw. Writing them today means repeating boilerplate in every test: walking view trees for a widget of some class, fetching and pressing the latest dialog, building touch events, and recording drawn text. TermTest also keeps its own private canvas that records drawn text. That should be shared, and the helpers must be reachable from tests in other packages.

The helper class is package-private and final. It already waits for background work, finds views by text, reads what a view draws and returns the latest popup. It cannot find a view by its class, cannot get at the dialog shown last, and cannot build a plain touch event. TermTest has a private Canvas subclass that overrides drawText to record each string and its x position. I want that same recorder for views on the main screen. Keeping two copies is pointless, so I move it into the helpers as a public static nested class with public fields and a public constructor. TermTest then switches to it and drops its ArrayList/List imports.

TermTest imports the helper class by its fully qualified name. So the helper class itself has to become public, and so does the nested canvas, in case a caller sits outside the package. The smaller helpers can stay package-private, because the new main screen test lives in the same package. The canvas keeps TermTest's 400×200 ARGB_8888 bitmap, so its behaviour there does not change.

For dialogs, I idle the looper first, then take ShadowAlertDialog's latest dialog and assert it is non-null and showing. A test that expects a dialog fails right there, with no null pointer later. Pressing a button calls performClick and idles again. The comment notes why: the dialog passes the click on through the main looper. The class finder is a depth-first search that returns the root itself if it matches. The touch helper wraps MotionEvent.obtain with zero times and meta state. Multi-pointer events stay in the test that needs them. A small texts(View) draws a view onto the recording canvas and returns the strings.

The tests should pin down three things. First, a drag moves the origin by exactly the drag offset. Second, the context menu entries flip the right show flags in the database. Third, TermTest's abs/rounding layout check still passes on the shared canvas. The graph tile and parameter slider fixes elsewhere will probably get exercised by these new tests.